The `waitMode` helper in the nest-level test is hard to read. It polls for one of several game modes through a generic wait helper, a one-element array and a ternary. I want it written as a plain polling loop: same bounded wait, returns the first expected mode seen, and fails with the current `GameState.mode` when none shows up.

Today `waitMode` hands a lambda to `until(400, ...)`. Because a lambda cannot assign a local, the result goes into `found[0]`. Each poll walks every entry of `modes` and keeps the last one equal to `mode()`. Afterwards it checks for -1 again to throw an `AssertionError` naming the current mode. This is the same kind of cleanup as in the scores test, where a private `display()` helper gives way to a shared `display` reference.

I'll use an explicit loop of up to 400 polls. Each poll checks `modes` in order and returns the first match; if nothing matches it advances one frame with `frames(1)`. When the polls run out, it throws the same `GameState.mode is ...` assertion. A direct return needs no holder array and no second check. How `until` paces its polls still needs a look, because the timing now comes from `frames(1)` per poll. A test should check that an expected mode is returned once reached and that the assertion fires when no mode appears.